The typename-dispatching adapters for broadcast schedule and playback results rely on a project-local helper in the `readers` package to read `__typename`. We want them to use Apollo's own typename reader instead, so this reading behaviour comes from the library rather than from our own helper.

Right now BroadcastResultAdapter calls AdapterUtils.readTypename(reader) from the local readers package and branches on the result: "BroadcastSchedule" goes one way, and PageError leads to a PageErrorFragment. PlaybackResultAdapter does the same thing and switches on typename.hashCode(). The comments in both adapters say the typename read up front picks the branch, and a later '__typename' key only updates the stored value. That contract has to hold after the switch.

I'm replacing the import with com.apollographql.apollo3.api.json.JsonReaders and calling JsonReaders.readTypename in both adapters. The branching logic stays as it is. The other callers of AdapterUtils still need a look, and the helper should probably only go once nothing uses it. A test should feed each adapter JSON where '__typename' is not the first key and also JSON with a repeated '__typename'. It should check that the same branch is chosen as before and that the reader ends up where the loops expect it.